Once an end date has been saved, the end-date wheel won't let me pick anything later than that saved date, so I can only ever move the end date earlier. Picking a later end date should be possible. The wheel should cover the same fixed span whether or not an end date is already stored.

When `endDate` is empty, the end-date dialog calls `luanWheelLayout.setRange` with fixed bounds at both ends. When an end date is stored, it converts that date to lunar as `endLunarDate`, logs it, and uses it as the upper bound. That upper bound is the cause: after the first save, the saved date becomes the ceiling, so the user can only narrow the range.

The fix keeps the lower bound at 1999-12-13 and replaces the upper bound with the fixed 2099-12-13. I'm not switching to some other dynamic bound, such as one based on the start date. The start-date dialog is being changed to the same 1999-12-13 floor with the same 2099-12-13 ceiling, and I want the two wheels to span identical years. `endLunarDate` is still computed and logged, and it probably still feeds the default selection, which I need to check. The comment above the branch also needs updating so it no longer claims the stored date caps the range.

A test should open the dialog with a stored end date and confirm that a date later than it can be selected, and that the bounds are 1999-12-13 to 2099-12-13. I should also check what happens when the stored date lies outside that span.